The save-search form screen no longer lines up with the components and view model it uses. The tag summary assumes each tag is a string resource id, but tags now carry a name that has to be resolved against the context. The email dialog and the form view have renamed callbacks and parameters. Tapping "add extra email" on the form is wired to the same handler as the dialog's confirm action, so it tries to add an email instead of opening the dialog. The screen should build again, show the joined tag names, and open the dialog from the form.

Right now the screen reads the button colour by calling `currentColors()`. It builds `buttonText` by mapping each tag through `context.getString(it)`, inside `remember(tags)`. It then passes both into `SaveSearchFormView`. The view model now builds each tag as a `TagPresentationModel` from a text value UI model, so a tag is no longer an int resource id. The string lookup is wrong for that type. The fix is to resolve each tag's `name` with the context and keep the join with ", ", so two tags still give "First, Second". `currentColors` is now read as a property, not called.

The renames are mechanical, but one binding actually changes behaviour. The form's add-extra-email callback was bound to `viewModel::onAddExtraEmailClick`, which is also what the dialog's confirm button uses. So tapping it on the form ran the confirm logic instead of asking to open the dialog. I'll bind the form's `onAddExtraEmailDialogClick` to `viewModel::onAddExtraEmailDialogClick` and leave the dialog's `onAddEmailClick` on `onAddExtraEmailClick`. The other form view bindings move to the new parameter names: `formattedTagsText`, `colorValue`, `onBackButtonClick`, `onEditSearchParamsClick` and `onFrequencySelected`. On `AddEmailDialog`, `isValidEmail` becomes `enabled`, and the close callback becomes `onDismiss`. I'll keep the target view model handlers as they are. The dialog still only appears when `isSaving` is true. That name is unclear for a dialog flag and probably needs a look, but I won't change that gating here.

The text stays memoised on `tags` only, so the resolved string is rebuilt when the list changes, not on every composition. The view model side also renames the frequency enum entries. I need to check that any preview or test still using the old enum names or the old view parameters gets updated. A Compose test should pin down three things: two tags render as "First, Second"; tapping the form's add-extra-email control calls the dialog-opening handler rather than the add handler; and the dialog's confirm button calls the add handler.